Several server-backed Robolectric tests each repeat their own steps for opening a module from the main menu: wait out the menu's minimum click interval, find the grid item by id, tap it and take the next intent. The copies drift and clutter the tests. Each test should open a main-menu module through one shared helper instead.

In menuCartao, this test builds ACTMenu and idles the main looper for menu.MIN_CLICK_INTERVAL using a java.time.Duration. It then taps item 8 of R.id.menu_grid through a local toca and pulls the resulting intent with Servidor.proxima. The table-sale tests and the unlock-service test do the same dance by hand for item 2, each with its own loop over DefaultGridItem ids. The knowledge of how to tap the main menu belongs in one place. I'm putting it in ACTImpressoraServidorTest as a static toca(ACTMenu, int) that returns the next Intent, and calling it from each test. That lets the Duration import go here. The menu-specific toca in ACTVendaMesaServidorTest can become private, since the others now reach the number screen through numeroMesa.

This test still needs to check that the intent targets ACTMenuVendaCartao before building it. The shared helper has to keep the click-interval wait. Without it the tap is probably ignored, and Servidor.proxima would not find the intent it expects. The existing card and table tests should pass unchanged, and that covers the refactor.